The shared image helper in CommonUtils builds its requests by hand: it sets fields on a request builder, works out an app-version cache signature itself, and chooses between view and target loading. Other screens are moving to Glide, so this helper should do the same and drop the hand-rolled request plumbing. Its visible behaviour must not change. Empty or "noImage" paths still show the rounded placeholder, cached per app version. Real paths still get the placeholder and error image, with rounded corners. Alongside the existing seconds-based date helper, callers also need a way to shift a date by milliseconds.

Right now `loadImage` has three branches. In each one it gets an `ImageRequestManager` from `ImageLoader.provider`, asks for a builder by model type, and sets `model` and `modelSet` directly. It then calls `build()` and `applyDefaults()`, assigns `placeholderId`, and on the two path branches `errorId`, on the built request, and finally calls either `intoTarget` with a `RoundedImageTarget` or `intoView`. The "noImage" branch is the most involved. It keeps a per-package `CacheKey` in `SignatureCache.signatures`, built from the package's `versionCode`, or from a random UUID when package lookup fails, and races it in with `putIfAbsent`. All of this code depends on internal fields of a loader that the rest of the app is leaving. The adapter that is also moving to Glide confirms that direction.

I'll write each branch as one Glide chain from `Glide.with(context)`. For the missing-image case I load `R.drawable.zanwutupian` with `asBitmap()`, `placeholder` and `signature(ApplicationVersionSignature.obtain(context))`, into a `RoundedImageTarget`. Glide's version signature already caches a key per package and falls back to a unique value when the package info is missing. That is the same behaviour the hand-written cache gives, so I can delete that code rather than port it into a custom `Key`. The rounded path branch becomes `load(path).asBitmap()` with both placeholder and error set, into the same target. The plain branch loads straight `into(imageView)`.

I'm keeping `asBitmap()` on the two rounded branches because `RoundedImageTarget` is probably a bitmap target that rounds the decoded image. I need to check that class and make sure it now extends the matching Glide target type. If it doesn't, these calls won't compile. The plain branch keeps no `asBitmap()` because it goes straight into the view, as it did before.

`roundedCornerRadius` is a local fixed at 6f, so the `== 0f` branch is never taken. I'll still convert it instead of deleting it, so the structure stays as it is. The error drawable stays off the "noImage" branch, where the old code never set it. After the rewrite, the `PackageInfo`, `PackageManager` and `UUID` imports may be unused in this file. I'll check whether anything else here still uses them before removing them.

Two smaller things belong with this. The device-id code calls `FileUtils.exists`, and that call becomes `FileUtils.fileExists`. I need to confirm that name exists in FileUtils and means the same thing. I'm also adding `addMilliseconds(int, Date)` next to the seconds helper. It is just `baseDate.getTime() + milliseconds` widened to long, so negative values move the date backwards. Unlike the `Calendar`-based seconds version, it doesn't depend on a time zone. The build files also need Glide on the classpath, and the old loader packages can't be removed until no other caller imports them.

Tests should check that `addMilliseconds` returns exactly the base time plus the offset, including crossing a second boundary and taking a negative offset. For `loadImage`, a Robolectric test should pass an empty path and "noImage" and check the call doesn't throw. It should also check that a placeholder drawable ends up on the view once the main looper idles. A further test should pass an ordinary path and confirm the placeholder appears while the load is pending.